In the collection summary's detail list, the date header row (the first row) shows a row's "查看" control, as though it were a taking. A header should show only its date. Nothing in the tests catches a header showing row controls, so this can come back without notice.

The test for the collection summary job opens the detail and finds a payer ("张三") somewhere in the laid-out recycler_view. It then clicks adapter position 1 to open a taking. It never looks at position 0, the date header. So the test still passes when the header has a row's "查看" text or control in it, and that is the problem I want pinned down. I add a check that ScreenText.find on the first laid-out child of rows returns null for "查看". The earlier laidOut call has already laid out the views, so getChildAt(0) should be the header.

The same kind of check goes into the owner, customer and supplier list tests, where the letter header must not carry "编辑". This keeps header tests the same across lists. I check the view text and not the adapter data. The data can be correct while the bound view still shows a leftover row control, and only the view text catches that. The header fix itself probably lives in the adapter or layout, and I still need to look at it there.